On the My Customers screen, scrolling to load more customers replaces the list with the next page, so the customers already shown disappear. Each new page should be added below the customers already listed, so that users can scroll through their whole customer list.

In onSuccess, MyCustomersActivity parses every response into customersBean and sends that same object to the handler. Page two therefore overwrites page one, and the adapter probably ends up showing only the newest batch. I keep customersBean as the accumulated list. A freshly parsed page replaces it whenever pageNum is not above 1, which covers the first load and a refresh. For later pages I append the page's data to the existing list. One question remains: does anything reset pageNum to 1 on refresh? I still need to check that.

The handler decides whether loading more stays enabled by checking for fewer than 10 rows. That check has to look at the single page just received, not at the growing total, or paging would never switch off. So the message carries the page, and the handler reads the size from msg.obj. The test logs in, loads the list, then calls onLoadMore. It asserts that pagenum "2" was sent, and that a name from the first page ("MemberName 3") and one from the second ("MemberName 11") are both shown.